When the host app's manifest declares no meta-data at all, initializing the analytics service crashes with a NullPointerException. Such an app should behave the same as one with an unknown package name: analytics reporting and telemetry both stay off, and no crash occurs.

In CFAnalyticsService, the code reads the ApplicationInfo for the host package with GET_META_DATA. It then calls getBoolean on its metaData bundle for "cashfree_pg_core_reporting_enabled" and "cashfree_custom_analytics_subscriber_enabled". The only thing caught is NameNotFoundException. When the app has no meta-data entries, metaData is null, so the first getBoolean throws a NullPointerException that escapes the try block. The fallback that sets both analyticsEnabledLocal and telemetryEnabled to false is therefore never reached.

The wanted result for a null bundle is the same as for a missing package. So I'll add NullPointerException to the existing catch as a multi-catch, reuse that fallback, and update the comment to mention the null-bundle case. An explicit null check on metaData would be more targeted. The multi-catch keeps both cases on one path, but it will also hide any other NPE inside that small block, and I accept that trade-off. A test should pin down that a context whose ApplicationInfo has null metaData leaves both flags false and does not throw. The missing-package case should still behave as it does today.